The audit home screen fragment won't build against the standard support-library Fragment API and the project's current helper classes. Its lifecycle overrides, root view access and back handling use short, unclear names. Its calls to the string table, confirm dialog, list item callback and back-handler interface also don't match what those helpers now expose. Other fragments are moving to the same API. This screen needs to compile and behave as before: plan list, empty-state add button, selection/delete mode, back-press handling and reloading plans when it resumes.

Right now the fragment overrides methods called F, I, P and R, reads its root view through a field G, and implements the back handler as onBackPressed2. By what they do, these are onActivityCreated (view setup, adapter, toolbar), onCreate (nothing beyond super), onPause (clearing the activity's backHandler) and onResume (registering itself as backHandler and starting LoadPlansTask). The names are unclear and don't line up with the real android.support.v4 Fragment lifecycle. So the fragment can't override the framework callbacks it depends on. The neighbouring fragments, NoticeListFragment, ChannelEditFragment and WarrantyFragment, are being moved onto the real names too. This one has to follow or it becomes the odd one out that doesn't compile.

The fix is a straight rename to the framework methods, keeping the bodies. G becomes getView(). One body is the exception: R doesn't call super. It sets a field E to true, and the comment next to it describes E as a flag marking the lifecycle callback as handled. In a real onResume the framework needs super.onResume(), or it throws a super-not-called exception. So I drop the manual flag and call super instead. Keeping E would mean depending on a field of the base class that probably has no meaning once the lifecycle is the framework's own. That still needs a check in BaseFragment before I remove it for good.

The helper APIs this screen calls are being aligned at the same time, judging by the other fragments. The string table's get becomes getText, as in NoticeListFragment. BaseListAdapter.ItemAction's callback becomes onItemAction. DialogUtils.showConfirm becomes showConfirmDialog, with the same argument order: context, message, accept label, listener, cancel label, null, true. The back-handler method on BaseActivity.BackHandler becomes handleBackPressed. I'll rename every call site here: the empty view text, the title, the cancel button, the delete menu title, the delete prompts and the confirm dialog. I'll also confirm that BaseActivity now dispatches to handleBackPressed. If it doesn't, back presses would silently stop being consumed in selection mode.

One smaller compile issue: the loop over adapter.items declares its variable as PlanChannels. The items list on the base adapter is probably not typed that way, so I need an explicit cast to List<PlanChannels>. It's an unchecked cast. It holds because this adapter only ever holds PlanChannels, the same assumption the click handler already makes when it casts item to PlanChannels. A typed adapter would be cleaner, but that reaches into BaseListAdapter and its other users, which is beyond this screen.

Edge cases stay as they are. If no plans are ticked, the user still gets the APP_POPUP_MESSAGE_DEL message instead of the confirm dialog. Outside selection mode, delete shows the same message and turns selection mode on through refreshMenu(true). onPause still nulls the activity's backHandler, so a paused fragment can't swallow back presses. getView() is safe in onActivityCreated because the view already exists by then. The casts of getActivity() to BaseActivity are unchanged.

A test should check a few things. Resuming the fragment registers it as the activity's back handler and starts loading plans. Pausing clears the handler. A back press in selection mode returns true and leaves selection mode. Tapping a plan starts AuditingActivity with the plan id extra. Deleting with nothing ticked shows the message rather than the confirm dialog. A Robolectric-style lifecycle run through resume would also catch a missing super.onResume() call.